The field that records how products are being loaded, 0 for a first load or retry, 1 for pull-down and 2 for pull-up, has a misleading name in several activities, such as loadCount, position or page. It should carry one consistent name that says what it means, so readers stop taking it for a counter or a page number.

In this refresh listener, onPullDownToRefresh sets pageIndex to 1, sets loadCount to 1 and calls loadProducts. onPullUpToRefresh sets loadCount to 2 before it checks pageIndex against totalPage, so the value is set even when no request follows. The success and failure callbacks change the full-screen loading and error views only when the value is 0. Nothing here counts anything. The value is a mode, and the name loadCount suggests otherwise. Other activities hold the same idea under position or page, which invites mistakes. ProductListActivity's doc comment already calls it the load mode, so I am renaming the field to loadMode everywhere rather than adding named constants. The numbers 0, 1 and 2 and all control flow stay exactly the same.

Every writer and reader has to move together: the field declarations, both refresh listeners, the retry listeners, the load callbacks, the JSON-error branches in the activities, and the comments that mention loadCount. LuckyResetListener wrote loadedCount, so that activity's field needs a look to make sure it matches the new name. Where page meant the mode, I need to check that it was not also being used for paging. The build itself catches a missed reference to loadCount in code, but not in comments. A test should pin down that pull-up leaves the full-screen views alone and that a retry toggles them.